Several helpers in the application class keep their result in a local named cpuId even though they return a country or a language code. This misleads anyone reading the code. The ad-init path also has a roundabout boolean check and a throwaway Bundle variable. The wanted outcome is clearer names and simpler expressions with exactly the same runtime behaviour. Similar cleanups are being made across the project.

Today getCountry stores Locale.getDefault().getCountry() in a local called cpuId, starting from "default" and swallowing any Throwable. getLanguage does the same for the resource configuration's locale language. The name cpuId has nothing to do with either value, so I rename the locals to country and language. The default value, the try/catch, and the choice of locale source stay as they are, including the different sources the comment points out. In initSdk the guard compares getEnable() to false with `!= false`. If getEnable returns a primitive boolean, writing the call directly is equivalent. If it returns a Boolean, dropping the comparison changes nothing for true or false, and a null would fail at the unboxing in either form. Its return type still needs a look. The googleapierror branch creates a Bundle only to pass it on, so I inline new Bundle() into the logEvent call.

The other files get the same kind of rename-and-inline treatment. I keep this file to pure readability edits and leave alone the zh/CN gating, the Google Play services result-code checks and the order of init calls. No behaviour should move, so a test only needs to confirm the fallbacks still hold. getCountry and getLanguage should return "default" when the lookup throws, and googleapierror should still be logged for the four listed result codes.